On the reply publishing screen, the "add image" tile in the image grid does not always show the current selection count. When the tile is freshly created, it keeps the layout's default hint text instead of "已选择N/9" or "选择图片". The hint should reflect the number of selected images on every display, so users know how many they have picked.

In the adapter's getView, view type 1 is the add tile. Its listener and layout params are set only when convertView is null and the tile is inflated. The hint text on tv_hint is set only in the else branch, when a recycled view comes back. So the first time the tile appears, or any time the list inflates a new one, it shows whatever text the layout holds and ignores the current count. I want the hint computed on every bind. I still want the listener and size set only at inflate time, because they do not depend on the data and rebinding the listener each time gains nothing.

The fix is to move the findViewById and setText out of the else and run them after the if block. The count stays getCount() minus one, for the add tile itself. When that is zero it shows "选择图片", otherwise "已选择N/9". The posts publishing holder has the same pattern with its "添加图片"/"已添加N/9" text, so it needs the same move. A test should check that a freshly inflated tile already shows the count-based text, both at zero images and with several.